The static fields on MyApp are named backwards. `userToken` holds the server's user `id`, and `userId` holds `token_no`. Every call site that reads them looks wrong while actually being right. Each field should hold what its name says, so the code can be read and changed safely.

In the login success path, LoginFragment copies `id` from the response into `MyApp.userToken` and `token_no` into `MyApp.userId`. It logs the login using `userToken`. `fetchUserDetails` then sends `user_id` from `userToken` and `token_no` from `userId`. The requests come out right only because the crossed names cancel out. Other code follows the same crossed pattern: the header builder in AppUtils, the login and logout handling in ApiResponseHandler, the session restore in MyApp, and the request bodies for games, leaderboard and contest. I could add comments explaining the swap, but that leaves a trap for the next reader. I'd rather swap the meaning of the fields everywhere at once.

Nothing sent to the server should change. `user_id` must still carry the id and `token_no` must still carry the token; only the field names move. The edge case is a partial edit. A single call site left behind would silently send the token as the user id, or the other way round, so I need to search every use of both fields, including the logout resets. A test should sign in, restart, and assert that `MyApp.userId` equals the response `id` and `MyApp.userToken` equals `token_no`.